The EPG date strip never recognises the current day and never builds its day/month labels. Dates arrive as a day and a month separated by a space, but parsing always fails silently. Today should be marked as today, and other dates should get proper labels.

In both the label-building code and `isToday`, the date string is split with `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, the split probably returns the whole string as a single element. The destructuring into `(day, month)` then fails when it asks for the second component. Both places sit inside a try whose catch swallows the exception. So `isToday` falls through to its fallback, and the label `text` stays empty. Nothing crashes; the strip just renders wrong.

The fix is to split on the single space character that separates the day and month in `item.date` and `inputDate`. I'm keeping the existing try/catch, so malformed input such as a non-numeric part or a missing month still fails quietly. Input with doubled spaces would yield an empty part and also land in the catch, which is acceptable here. A test should check that `isToday` returns true for the current day and month in "day month" form and false for another date. It should also check that a non-today date produces a non-empty label.